When a pull-to-refresh on the org live list fails because the platform refuses the request (for example, an expired user token), the list goes empty, but the empty area shows its usual "no lives" texts instead of the network error. Users can't tell that the refresh failed. The failure message should stay visible in the empty state after a refused refresh.

In the failure callbacks of AbsLiveListFragment and OwnerLiveFragment, the code first calls setRequestFailure(errorCode, errorMessage) and then setListData(null). The comment in OwnerLiveFragment states the intent: record the error, then clear the list so the empty state shows. The order works against that intent, though. Clearing the list with null probably resets the empty layout to its normal texts, which overwrites the error hint that was just set. The fix is to swap the two calls so the list is cleared first and the failure is applied afterward. I am not changing setListData to preserve a pending error, because that would mean the empty state has to track stale failure state across successful loads. I also need to update the comment in OwnerLiveFragment so it describes the new order. The seq and context guards before these calls stay the same.

The test should reproduce the refusal from a real refresh. It logs in, waits for the initial load to finish, then sets the user token to "expired" and pulls to refresh. After that it waits until tv_empty_msg shows ytx_live_str_network_error1 and asserts that empty_layout is visible.